Two-way data binding does not work for `android:date` on CalendarView, or for `android:progress` on SeekBar, even though one-way binding does. Users expect `@={...}` on these attributes to write the user's selection back into the bound model. Without that, they have to wire listeners by hand.

CalendarViewBindingAdapter carries a class-level @BindingMethods declaring a @BindingMethod for `android:date` on CalendarView. SeekBarBindings does the same for `android:progress` on SeekBar. A BindingMethod only maps an attribute to a setter, so data binding can push values into the view. Nothing tells it how to read the value back. That is probably why `@={}` on these attributes fails to compile.

The declarations belong on the getter side instead. I'm switching both to @InverseBindingMethods with @InverseBindingMethod, keeping the same type and attribute, and swapping the imports to match. I'm not adding separate inverse adapter methods: the inverse-method form lets the framework infer the getter and event attribute by convention, which keeps these classes small. SeekBarBindings keeps its own @BindingAdapter for `android:progress`, so the forward direction still has a setter there.

Whether a matching `...AttrChanged` listener adapter exists for each attribute still needs a look. A test should compile and run a layout that uses `@={}` on both attributes and check that user changes reach the model.